When a dark fragment lands on the black beacon, the failed roll also runs on the client: it can spawn a black blaze there and discard the fragment item, out of step with the server. Client-side rolls should leave the world untouched; only the server decides.

In the black beacon's entity-contact handler, the dark fragment path rolls one in five. On a failure, if the +Z scan never sets `stop`, it creates a `BlackBlazeEntity` and places it. It then calls `item.method_5768()` to discard the fragment. None of this checks `world.field_9236`, which I read as the client-side flag. On the client the roll is independent of the server's, so a player can see a blaze that doesn't exist on the server, or see their fragment vanish while the server keeps it.

I want to guard the blaze spawn and the discard each with `!world.field_9236`. I prefer that to returning early on the client, because the handler still has to reach the trailing `super.method_9591` call on both sides. I also need to check whether the success branch, which powers creakers, already stays on the server. The existing test in `BlackBeaconTest` should gain a client-side case: a world with the flag set, a beacon at the origin and a fragment item entity above it, ticked 20 times. It should assert that the fragment is not removed and is the only entity in the world.